The about screen builds its commands, its warning image and its two link items using bare numbers for command types, item layout and string-item appearance. Comments are there to explain what the numbers mean. This is hard to read and easy to get wrong, and the same habit is spread across the other forms (error, settings, history). I want these screens to say what they mean by name, so a reader does not need a comment to decode a number. Nothing the user sees should change: same commands, same order, same centered image, same hyperlink items.

In the AboutForm constructor, Back is built with type 2 and priority 1. Update, Visit and Free Resources are built with type 1 and priorities 2 to 4. The warning ImageItem gets layout 515, and both the Modifier and Vendor StringItems get appearance mode 1. The comments above these calls say what most of the numbers are: 1 is SCREEN, 515 is newline-after plus center, and 1 is HYPERLINK. The code works, but its meaning lives in comments that can drift from the values beside them. MIDP already defines these values as public constants on Command and Item.

I'll pass Command.BACK and Command.SCREEN, write the layout as Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_CENTER, and use Item.HYPERLINK for the appearance mode. Since Item isn't imported yet, I'll add that import. These are compile-time constants with the same values, so the compiled result and the behaviour stay the same. I'll keep the priorities as plain literals because they are ordering hints, not named modes. The comments that only decoded numbers can then go. I'll keep the note that infoItem is reused for the second StringItem and that both items stay on the form, because the code doesn't make that obvious.

I'll apply the same change to the sibling forms so the style is consistent. ErrorForm has its own Back command and a 515 image layout. SettingsForm has its command types, ChoiceGroup types 2 and 4 (which become Choice.MULTIPLE and Choice.POPUP), and needs the Choice import. HistoryForm has its commands and the PLAIN StringItem. There is no logic to test here. The thing to check is that the form still shows Back as a back-type command, that the other three keep their 2, 3, 4 ordering, that the image stays centered on its own line, and that both URLs still render as hyperlinks.